The chat tests cover shared contacts and other attachments, but nothing checks voice notes from end to end. No test records a voice note in a chat, sends it to a peer, and confirms that the uploaded file decrypts back to the recorded audio. No test checks that a voice note arriving from a peer is downloaded and decrypted to the same bytes. A regression in the recording path, the AUDIO file type tagging, the encryption key handling or the incoming download could ship unnoticed. The wanted outcome is a test that pins down the whole voice-note round trip.

The chat test class already drives real conversations against a peer account. It opens a chat with `chat(peer.jid)`, calls activity handlers directly, reads outgoing stanzas with `next(peer)`, and waits on conditions with `Start.runUntil`. The existing tests cover things like shared contacts opening a viewer. There is no coverage for a voice note, which takes a different path: the activity starts a MediaRecorder from `record`, and `send` then uploads the recorded file with a media key.

The hard part under Robolectric is that no microphone exists, so the shadow recorder writes nothing. The recorder lives in the private field `mRecorder` on `ChatBaseActivity`. I plan to reach it by reflection, take `getOutputPath()` from its shadow, and write a known, seeded block of random bytes there myself, as if the microphone had produced them. Reflection is a bit brittle. The other choice is to widen the field's visibility only for tests, and I'd rather not touch production code for this. The seed keeps the payload fixed from run to run. Before recording I grant RECORD_AUDIO and the external storage permissions, because the activity probably checks for them before starting.

On the outgoing side, the check reads the `file` extension in `FileMessageExtension.NAMESPACE`. `file_type` must equal the ordinal of `Media.FileTypes.AUDIO`. Then I fetch `fileurl` and decrypt it with `AES256Cipher.decrypt` using the Base64-decoded `media_key`. The result must equal the bytes I wrote. A plain "a message was sent" check would not catch a broken key or a wrong file being uploaded, so this byte-for-byte comparison is the real assertion.

For the incoming side, I reuse the same extension and body rather than uploading a second file. I build a chat Message addressed to the logged-in user's bare JID and send it from `peer.connection`. Then I wait until the last message in the chat is not outgoing, has media, and has status `Media.FileStatus.DOWNLOADED`. Requiring non-outgoing matters, because the sent note is also the last message until the reply arrives. Once it is downloaded, the file at `getRelativePath()` must hold exactly the original voice bytes, which proves the download was decrypted. If that path turns out to be relative to some base directory, the read will fail, and I'll need to check how other tests resolve it.

Only this test class changes. It needs imports for MediaRecorder, ChatBaseActivity and reflect.Field. `Files`, `URL` and `InputStream` are already imported.